Shared pieces this screen relies on have been reworked: the API-status observer, the selected-people adapter, the location picker sheet, the preferences wrapper and the itinerary view model. The itinerary creation screen still calls them the old way and no longer builds. Move it to the reworked forms: assignable callbacks, a dark-mode property on the preferences, and a `request` argument for creating an itinerary. Loading, success, failure, person removal and location picking must behave exactly as they do today.

Right now `onViewCreated` reads dark mode by calling `prefs.isDarkMode()` and hands the request to `createItinerary(body = body)`. It wires the response through `observeApiStatus` with the builder calls `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`. It registers person removal with `selectedPeopleAdapter.setOnDeleteClick` and location picking with `locationOrDestinationFragment.setOnLocationSelected`. Those shared types probably now expose these callbacks as settable properties, and dark mode as a property, so every one of these call sites breaks. Other screens such as the list creation activity and the ask-recommendation fragment move the same way: `onLoading = { ... }`, `onDeleteClick = { ... }`.

I stick to the mechanical translation. Each setter becomes a property assignment with an identical lambda body. The dark-mode read drops the call parentheses. The named argument becomes `request`. I could add adapter functions that keep the old names, but that would leave two styles living side by side across the app. The location listener needs care. The comment says it is replaced on each click and the single lazy sheet keeps the last one, and the tvChange click depends on that. Assigning a property also keeps only the last value, so that holds. The companion-object flag set before the success sheet is shown is left alone.

I still need to check that nothing else in this file uses the old names, and that the request object built before `createItinerary` needs no field renames, since other request classes did get new field names. A test should confirm that loading shows the progress bar and ready hides it. It should confirm that an unsuccessful result or a failure shows the message dialog, that deleting a person removes them from `selectedPeople`, and that picking a location dismisses the sheet and shows its name.